In the stock-in window, a unit or warehouse name typed with leading or trailing spaces gets past the "already exists" check. This creates near-duplicate rows such as " 箱 " next to "箱". Surrounding whitespace should be ignored, so an existing name is reported and nothing new is saved.

Today the unit button builds its condition as "k1='" plus 单位框1.内容() with single quotes doubled. The warehouse button does the same with "h1='" and 仓库框1.内容(). Both then pass the condition to u6570u636eu5e93u64cdu4f5c.条件查询 against "dw" or "ck". The raw field text goes into the comparison, so " 箱 " doesn't match "箱". The lookup comes back empty and the code takes the new-entry path. I'll wrap each field read in u6587u672cu64cdu4f5c.删首尾空 before doubling the quotes. Trimming on the SQL side would be the alternative, but then the stored value might still carry the spaces.

What still needs a look is the insert path further down. It probably reads the field again, and it should store the trimmed name too. Also, the empty check on 单位框1 runs before any trimming, so an input of only spaces still passes it. The test should type " 一号库 " and " 箱 " and expect "该仓库名已存在！" and "该单位已存在！". It should then confirm that ck and dw each still hold only their original rows.